The flag that stores whether Bayer CFA is forced is named useBadPixelMap, and the nearby comment speaks of a "bad pixel map". Both mislead anyone reading the light-calibration code. The name and comment should describe what the setting really controls, with no change in behaviour.

The panel sets useBadPixelMap from AstroPixelProcessor.forceCfaCheckBox, so the field has nothing to do with a bad-pixel map. SaveCalibratedLightsTask reads it in two places. First, it passes it as an argument into the calibration call, between interpolationMethod and the literal false. Second, it uses it to choose the bayer pattern. When the flag is false, the pattern comes from column 15 of the frame row. Otherwise it comes from parent.interpolationMethod, and the comment says "supported" maps to RGGB. The comment in that branch also talks about the "bad pixel map option", which is wrong.

I'll rename the field to forceCfa in CalibrateLightsPanel and update both reads in the task. I'll reword the comment to say "force Bayer CFA". The panel's own "use bad pixel map" comment probably deserves the same fix. This is a pure rename, so I need to grep the project for any other useBadPixelMap references before compiling. The parameter name on the method that receives the argument probably needs checking too. A test should confirm that the chosen bayerPreset is still column 15 when the checkbox is unchecked and interpolationMethod when it is checked.